The change-product screen no longer builds. Its composable imports an event type and several spacing values (corner radius, error padding, large and medium spacing) from locations where they no longer resolve. Its calls to ProductRowView also use argument names that the row no longer accepts. The screen should compile again against the current support package and row API, and look and behave exactly as before. The product being replaced stays inset with rounded corners and is never disabled. Alternatives are disabled in long-press-alternatives mode, and selectable rows still get both the product and its selectable wrapper.

ChangeProductSuccess imports ProductChangeEvent and the spacing values cornerRadius, errorPadding, spacingLarge and spacingMedium as top-level members of the support package. None of these resolve any more. The spacing values now sit on holder objects: Spacing has cornerRadius, errorPadding and spacingMedium, and spacingLarge probably lives on SpacingTokens, which I still need to confirm. Spacing needs an errorPadding entry for this import to work. The event type is exposed as P21. I can rename every ProductChangeEvent reference in the file, or alias the import. I'll alias it as ProductChangeEvent so the handler signatures and the rest of the file stay readable and untouched. Member imports for the spacing values keep the usages (padding, RoundedCornerShape(cornerRadius)) unchanged, so I don't need to qualify each one.

The three ProductRowView call sites pass item, selectableItem and isEnabled by name. The row's parameters appear to be productItem, selectableProductItem and isMixAndMatchProduct now, so I'll rename the arguments and keep them named rather than positional, because positional arguments could silently shift. The expression passed for the flag stays the same: changeProductMode != ChangeProductMode.LongPressAlternatives. The flag's new name doesn't obviously mean "enabled", so I need to check inside ProductRowView that true still leaves the row interactive. Otherwise alternatives would flip state. The ToBeChanged row still omits the flag, so it gets the default and the mode can't disable it. I'll update the inline comment to name the new parameter. The key(item.id) and key(item.productId) wrappers stay the same.

A test should render the success state in each ChangeProductMode. It should check that alternatives are disabled only in LongPressAlternatives, that the ToBeChanged row is clipped and never disabled, and that selectable rows receive both the product item and the selectable item. It should also check that clicks still reach onEvent as the aliased event type.